The interview tab keeps listening for its "RELOAD_INTERVIEW" and "RESUME_RECORD" broadcasts after its view is gone. Each time the view is rebuilt, another listener piles up, so one broadcast can reload the lists several times, or reach a dead view. The tab should listen only while its view exists.

Right now InterviewFmt builds a MyReceiver as a local variable at the end of its view setup. It registers it with LocalBroadcastManager for "RELOAD_INTERVIEW" and "RESUME_RECORD" and then drops the reference. Nothing ever unregisters it, so the manager keeps the receiver alive and keeps delivering to it after the view is torn down. Each rebuild of the view, such as when the user switches tabs, probably adds another receiver. That is why a single broadcast can fire the reload more than once.

I'll keep the receiver in a field and unregister it in onDestroyView. That is the counterpart to view setup, as long as the registration really runs on each view creation, which I should confirm. This is better than unregistering in onDestroy, because the view-bound work must stop when the view goes, not the fragment. Each new view overwrites the field with a fresh receiver, so registrations and unregistrations stay paired. I should still check what unregisterReceiver does with a null receiver in case the view is destroyed before setup finishes. Separately, RmInterviewView rows get fixes for stale text and the phone tag on recycled rows, with a test for that. A test for this part would destroy the view, send "RELOAD_INTERVIEW", and assert that no reload happens.